There is no test covering what happens when a second floating player window is opened while one is already showing. The earlier float's player must not keep playing audio with no window, and re-opening the float with the player it already holds must not stop or reset that player. I want a Robolectric test in the existing video player test class that pins this down: the earlier player ends up released and idle, the newer one keeps playing, and the close callback reports consistent values. That way a later refactor of the float manager cannot quietly break it.

The existing test class builds a player through VideoPlayerFactory.Builder, binds a BJYPlayerView, sets up an online video from VIDEO_JSON with no active network, idles the main looper, and checks PlayerStatus transitions. Nothing here touches BjyVideoPlayManager, which holds a single media player through setMediaPlayer and shows it with addFloatingView(activity, closeCallback, dismissCallback). When a float is replaced, the risk is that the manager drops its reference to the old player without releasing it. That player would keep decoding and playing with nothing on screen. The opposite risk is that the manager tears down whatever it held before it looks at what it is about to show. Re-opening with the same player would then release the player it is about to display.

The test therefore drives both paths through the public manager API, not through internals. Overlay permission has to be granted with ShadowSettings.setCanDrawOverlays(true), or addFloatingView probably refuses to attach a window. The views need a real Activity from Robolectric.buildActivity(...).setup(), so Activity gets imported. I build two players in a loop, each bound to its own BJYPlayerView, and idle the looper once so both finish setup. Then I hand each in turn to setMediaPlayer and addFloatingView.

The assertions I care about: after the second float opens, player 0 is not playing and its status is STATE_IDLE, meaning it was released rather than only paused. Player 1 is playing. Then I call setMediaPlayer(players.get(1)) and addFloatingView again, and player 1 must still be playing. For the close callback I collect every value passed to it into a list and expect exactly three false entries across the three openings. That pins how often the callback fires and what it reports, so a change that suddenly reports true or skips a call shows up. I still need to check in the manager what the boolean means before I rely on that reading.

Cleanup matters because the manager is probably static state shared across tests. I release player 1 at the end. Player 0 is already released by the manager. No production code changes with this. The test documents and guards the current replacement behavior.